Calling hashCode on a DisponibilidadDto throws a NullPointerException when fecha or huecos is missing from the response. Hashing should work for partially filled responses so they can be placed in sets, maps or caches without crashing. Each missing field should simply contribute nothing to the hash.

Right now hashCode calls this.fecha.hashCode() and this.huecos.hashCode() directly, and a comment even says these fields are assumed non-null. A server response that leaves out fecha or huecos therefore makes hashing throw. servicioId already has a null guard that adds 0, so the same pattern should apply to fecha and huecos. zonaHoraria is passed to ErrorMessageBuilder.combineString, and that helper probably handles null already, since servicioId gets explicit treatment and zonaHoraria does not. I still need to check it before I rely on that. I'm also updating the comment so it no longer states the non-null assumption.

Using 0 for a missing field keeps the hash values of fully populated objects unchanged. It also matches what java.util.Objects.hashCode would return for null. Next I need to check that equals compares these fields null-tolerantly, or the contract breaks. A test should build instances where fecha, zonaHoraria and huecos are each null, and all together. It should assert that hashCode doesn't throw and that equal instances hash the same.